The purchase flow no longer builds against the current SDK client and shared utility library. The client's purchase methods have new names (car goods, pretty "idx code" numbers, VIP), and the old toast helpers on NumberUtils are no longer where the app's tasks expect them. BuyTask, like the other tasks that buy, vote, follow or recharge, needs to call the current API so that buying works again and the success and failure messages still appear.

BuyTask picks an SDK call based on the runtime type of the item. A Car goes to buyCar, a PrettyNumber goes to buyPrettyNumber, and an Integer goes to buyItem, each with the item's id and count. Any other type makes no call and returns null. On success it closes the progress dialog, shows "购买成功" and refreshes the current user. On failure it builds a tip, using the exception message when that is non-empty, and shows it. Every message goes through NumberUtils.showMessage.

The SDK client now names these operations buyCarGoods, buyIdxCode and buyVip. The toast helpers now live in ToastUtils, as show and showLong, so I map each old call to its new name and keep the arguments and the control flow exactly as they are. The sibling tasks have the same renames: VipPurchaseTask, VoteTask (chooseMusic), AddAllAttentionTask (addManyAttentions), UppayRechargeTask (unionPay), and the star listeners, which also switch to getSessionManager().hasProfile(). I change them together so the project compiles as a whole. I don't add wrappers that keep the old names, because every caller is moving anyway.

One thing to check is that the Integer branch now calls buyVip(i, count), the same method VipPurchaseTask calls with (level, duration). I should confirm in the SDK that the second argument means what BuyTask passes. Any type other than these three still returns null. A test should cover the following. Each item type reaches the matching new SDK method with the id and count. Success shows "购买成功" and triggers a user refresh. Failure shows the exception message when present, otherwise the fallback tip.